The media DAO method that clears or sets a file's local path is named as if it updates the title. Callers such as DownloadService then read as though they wipe titles. The method should carry a name and parameter that say it writes the local path, so callers aren't misled.

In MediaDaoImpl, updateTitle acquires updateLocalPathStatement and binds its string argument to the LocalPath column. A null argument binds SQL NULL. The id is bound as the second argument to select the row by _id. The behaviour is correct, but the method name and its parameter name say "title". Even the doc comment has to explain that the title argument lands in LocalPath. So DownloadService's "clear the local path" step reads as metadataDao.updateTitle(mediaId, null), which looks like a bug. I could fix only the comment, but then the misleading name stays at every call site.

I will rename the method to updateLocalPath and the parameter to localPath, keeping the binding logic and the null handling as they are. The comment should shrink to describing null and the _id selection. The method is an @Override, so the declaration in MediaDao2 must be renamed too. Every caller, DownloadService included, has to switch to the new name. I still need to check whether something else implements or mocks MediaDao2. A test should check two things: a string sets LocalPath on the matching row, and null stores SQL NULL there, with the row's title left alone.